MyImageActivity, the screen that lists the "Cartoon Gallery" folder in a two-column grid, is hard to read and maintain. It extends an unclearly named base class, sorts its files with an unclearly named comparator, and configures the grid layout by writing an opaque field directly. Nobody can tell from the code what order the grid uses. The screen should be expressed in standard, readable library terms. It should visibly show the newest files first and keep the same two-column layout and close behaviour.

Today MyImageActivity extends h_2, lists every entry of the output folder when it is a directory, and sorts that array with j.a.a.a.a.b_2.c before adding each absolute path to the adapter. It then builds a vertical two-column GridLayoutManager and assigns a MyImageSpanSizeLookup to the field gridLayoutManager.N. The trouble is that none of these names say what they do. The comment claims the grid follows "the order this comparator gives", but nobody can tell what that order is.

I'll make the activity extend AppCompatActivity, which is probably what h_2 is. I'll sort with commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE so the newest-first order is explicit. I'll also attach the lookup through setSpanSizeLookup rather than a bare field write, because the public setter is the supported path and a field write skips anything the setter does. I'm assuming the old comparator was the same reverse-modified-time ordering. I'll still check a folder with mixed timestamps so the visible order doesn't silently change. Files with equal timestamps keep the relative order that listFiles returned them in, because Arrays.sort on objects is stable.

The same base-class swap belongs in the other activities that extend h_2, such as MainActivity, CropActivity, ShareActivity, ImagePickerActivity and SplashActivity, so they all move together. The build probably needs commons-io declared, which I still need to verify. Listing every entry without filtering, and handling the case where listFiles returns null, deserve their own look. A test should check that the grid shows newest-first order, has two columns with the span lookup applied, and that the close button still works.